Posting a comment on a special topic (thematic page) sends it to the app-reply endpoint instead of the special-topic comment endpoint, so those comments land in the wrong place. Thematic comments should reach the special-comment endpoint with the special id as target, while app comments keep going to the app comment endpoint. The comment page must also keep working against the current image-upload helper and repository. Attached images should still be uploaded before posting, and a rated app comment should post and close the page with result 3003. An unrated one should not be sent.

In `PostCommentVM`, `addSpecialComment` calls `repo.addAppReply(params)`. So a thematic comment, which gets `targetId = specialId`, is sent to the reply endpoint, and the comment in the upload callback repeats that pairing. The fix is to call `repo.addSpecialComment(params)` and correct that comment. The catch block and its server-message handling stay as they are. I could instead add a flag to route through the existing reply call, but the repository has a dedicated operation for this and the branch already splits by `isThematic`. Calling the matching method is the direct fix.

While I am in this file, the upload path has to match the helper as it stands now. `ossUpload.bucket` and `uploadPath` probably no longer accept null. The assignment sits inside a check that both server values are non-empty, so `.orEmpty()` only satisfies the type and never blanks the defaults. `ossUpload.upload` now takes a mutable list and a starting index of 0. It takes a single "already uploaded" predicate (paths starting with "http") instead of an array. I pass `onComplete` and `onError` by name so the two lambdas cannot be swapped. The error branch still sets `commentFail` and skips posting. `commentListActivity` becomes a nullable map of nullable mutable lists, probably to match whatever fills it. I should check its observers still compile and handle null.

Edge cases: image-free comments should not depend on the upload path, and mixed lists with existing http URLs must skip re-uploading them. The indexed `commentFileList[i].type` and `.url` fields must stay in step with the returned URL order. A test should open the page through its route for a game and set a rating. After submitting, it should assert the activity finishes with 3003 and that the stub server's list shows the trimmed content and score. A second test should check that an unrated submit never POSTs. A thematic case asserting the special-comment endpoint is hit would pin down the routing fix.